The action handler has fallen out of step with the rest of the app. The shared preferences class and the per-mode item table it reads were reorganised elsewhere: the language accessor, the editor accessor and the splash-interstitial state field have new names, and the item table now lives with the tutorial code. Until this dispatcher follows suit, the module does not build. Please bring it in line so the app compiles again. Its behaviour must stay exactly as it is: row lookup per find mode, language matching, and the remote-config preference writes.

This dispatcher switches on a case index and runs small lambdas for several screens. Four of them touch names that have moved. The lazy-column case reads FindModeItems.itemsByMode, casts it to FindModeItem[][] and picks row 0 for FindModes.firstMode, row 1 for secondMode and row 2 for anything else, then takes that row's length. Cases 7 and 11 compare a LanguageOption's code with appShared.getLanguage() on the language view models. The remote-config case writes "splash_inter_enabled" and then pushes the value into prefs.splashInterEnabledState. It also writes "using_collapsible_banner" through prefs.editor().

The cause is a rename across the codebase, not a logic fault. The item table now sits in app.tutorial as TutorialData.itemsByMode, holding TutorialItem rows. The preferences object now exposes getLangCode(), getEditor() and a splashInterEnabled state. Other callers already use the new names: LanguageLogger calls getLangCode(), and PlayerAction reads state fields like flashEnabled without a State suffix. So this file is one of the last holdouts, and I only need to swap imports and member names.

I'm not adding a shim with the old accessor names on the prefs class, even though that would leave this file alone. A shim keeps two names for one thing, and the other callers are already moving to the new ones. I'm also keeping the explicit cast to the two-dimensional array type. The lazy value returns Object, so the cast is still needed; only the element type changes. FindModeItemContent and FindModes keep their app.findmode imports, because only the item type and table have moved.

The edge cases are the ones the comments already describe, and I want them unchanged. itemsByMode must still hold at least three rows, or index 2 fails for any mode other than the first two. Intrinsics.areEqual must stay null-tolerant, so a null option code still matches when getLangCode() returns null. That assumes the renamed getter keeps the same nullability, which is probably true but worth checking. The preference write must still happen before FlowExt.setIfChanged, so observers never see a value that isn't stored yet. I keep that ordering as it is.

Nothing else in this file should change. The wider rename is already under way elsewhere, and I still need to check that no other reference to the old FindModeItems or getLanguage names remains. For tests, I'd pin down three things. The row length for firstMode, secondMode and one other mode should equal rows 0, 1 and 2. Cases 7 and 11 should return true when the option code equals the stored language code, including when both are null. After the remote-config case runs, the preference and the splashInterEnabled state should both hold the new value, and "using_collapsible_banner" should be persisted.